In the post composer, tapping the album picker and clearing a chosen album are wired the wrong way round. Picking should open the album selector, and clearing should remove the album attachment. Today neither works as users expect, so albums cannot be attached or removed reliably.

Right now onPickClicked wraps the pick id in an AttachmentItem and sends it to presenter.handleRequest. onAlbumCleared sends the clear id straight to handleAction. The PostCreationActions ids are becoming PostActionIds values: pickAlbum maps to directRoute and clearAlbum maps to album. With that mapping the routing has to flip. Opening the selector is a plain action, so it goes through handleAction. Removing the album is an attachment removal, like the GIF and file remove buttons, so it goes through handleRequest with an AttachmentItem. I'm keeping the ids symbolic instead of adding new constants so they stay in step with PostActionIds. The comment above onPickClicked needs updating to match.

I still need to check that the presenter's handleRequest treats the album id as an attachment removal and that handleAction for directRoute opens the selector. A test should show that a pick reaches handleAction without a wrapper and that a clear reaches handleRequest with an AttachmentItem carrying the clearAlbum id.